The home screen tile class and the code around it are very hard to read. The tile's base class, view holder, lifecycle methods and image-loading calls all use short, unclear names like a_2, d_2, a(), j(), q(), N() and Q(). Nobody can tell which method gives the layout, the view type or the bind step without digging. The list screens should read in the list adapter library's, image loader's and task library's own public names, so the code can be maintained safely. Tiles, headers, app cells and click handling must behave exactly as before.

Right now HomeItem extends a_2 and overrides a(), j() and q(View). Going by what they return, these are the layout resource (R.layout.view_home_item), the view type id (R.id.id_home_view) and the view holder factory. HomeViewHolder extends d_2. N(item, list) sets the title, icon and background color and loads imageRes into backgroundView through com.bumptech.glide.b_2.t(...).t(...).t0(...). Q(item) does nothing. That chain is plainly Glide's with, load and into. The a_2/d_2 pair matches FastAdapter's AbstractItem and FastAdapter.ViewHolder, with getLayoutRes, getType, getViewHolder, bindView and unbindView. The cause is just the naming: every reader has to rebuild that mapping in their head.

I'm writing against the libraries' real public API rather than keeping the short names and adding comments. The overrides have to match the base class's abstract methods, so they change together with the base class. Comments would still leave the call sites unreadable. This can't be done in one file. MainActivity builds the adapter and click listener with the same short names, so it moves to ItemAdapter, FastAdapter.with, withOnClickListener and OnClickListener.onClick. AppListLoader moves to Bolts Task and TaskCompletionSource on Task.BACKGROUND_EXECUTOR and to AbstractItem lists. Its string lookup moves to ResourceStrings.getString. SectionHeader and AppItem get written in the same style. Other users of these names probably exist and still need a look.

Behavior must not drift. The layout and type ids, the Color.parseColor call on the color string, loading the image into backgroundView separately from the solid rootLayout color, and the empty unbind all stay the same. A test should bind a HomeItem and check the title, icon, background color and image target. It should check that clicks still dispatch on item.order. It should also check that getAppListAsync builds the list only once and puts each header before its apps.